The points exchange assertion in PointsTest casts to the fully qualified android.widget.TextView. Every other Android widget in the file, such as GridView, is imported instead. The test should read consistently and more cleanly without changing what it checks.

In the exchange test, after tapping "立即兑换" and waiting for the cart to finish, the test checks the "兑换成功" toast. It then reads the text of R.id.tv_point on the points page and expects "300". That view is cast to android.widget.TextView, written with the full package name inline, even though the file already imports android.widget.GridView normally. The inline name is noise. It makes the long assertion harder to read and sets a style other tests in the file may copy.

The fix is to import android.widget.TextView next to the GridView import and use the short name in the cast. This is purely cosmetic, so behaviour stays the same: the cast, the view id and the expected "300" do not change. I still need to confirm that no other TextView class is already imported or referenced in the file, because a clash would force keeping the qualified name. No new test is needed. The existing test passing as before is enough confirmation.